The client list screen carries filters over from a previous visit. If I pick a company or a date range, leave, and open the screen again, the list is still filtered while the labels show the defaults. After a failed refresh, the screen can also keep acting on rows that are no longer shown. Leaving while a filter popup is open leaks its window. A fresh screen should show exactly what its labels say.

The filters in ClientListActivity are static, so company_id, start_date and end_date survive from one instance to the next. initData never resets them, so a new screen sends the old company and dates with its request while the tabs show their default labels. Making the fields instance fields would be a wider edit, because other code may read them through the class. Resetting them at the top of initData, next to the EventBus registration, is a smaller fix. From the field comment, the company id and the two dates look like the filters the request actually sends, so those are what I clear. Sibling list screens such as OrderListActivity and CheckOrderListActivity get the same reset, which also clears their source and destination customer ids.

In onError, a failed refresh calls adapter.clear() but leaves mModelList holding the old rows. Anything that indexes mModelList by adapter position would then act on rows that are no longer shown, so I clear it as well.

In onDestroy, a popup left showing (back pressed while it is open) leaks its window, so I dismiss popCompany and popLoad there. I still need to check that both are always created during setup, because dismiss on a null reference would crash.

Tests should pin down three things. A reopened screen's first request carries no company_id and no date filter. A failed refresh leaves mModelList empty. Pressing back with a popup open destroys the screen without a leaked window.